In the shopping video list, a failed request leaves load-more stuck. If the sync call before paging fails, or the page request itself errors, the loading footer and refresh spinner never stop, and the page counter stays advanced, so the next load-more skips the page that failed. Failures should end the load and let a retry ask for that same page again.

Today onFail in ShoppingVideoFragment is empty, so an error on any request leaves ptrDefRecyclerView refreshing or loading forever. The sync reply (case 50) only calls getPageData when isSuccess is true, and an unsuccessful reply does nothing, which also strands the footer. Since page is incremented before the page request (methodName 53), a failure leaves it one ahead, so the next load-more asks for the following page and the failed one is lost. The sibling list fragments in this change get the same fix, so I follow that pattern here.

In onFail, guarded by getContext() so late callbacks after detach are ignored, I step page back only for 53 and only when page > 1, so the counter never drops below its starting value. Then I call both refreshComplete and loadComplete, because I can't tell which gesture started the request. In case 50, a failed sync calls loadComplete. The field comment should mention that a failed page steps back. A test should check that a failed page 3 leaves page at 2, that the next load-more asks for 3 again, and that both indicators end.